Removing a role from a group doesn't fully take effect. After `removeRole`, `getRoles` still lists the role and `hasRole` still returns true, because only the direct set is updated. Permission checks against a group must stop seeing a role once it has been removed.

Group keeps two role sets. `directRoles` holds roles assigned to the group itself, and `directAndInheritedRoles` is what `getRoles` and `hasRole` read. The field comment says `addRole` keeps the two in step. `removeRole` does not: when the role is in `directRoles` it drops it only from there, so the combined set goes stale and lookups keep reporting the role. I'll remove the role from `directAndInheritedRoles` in the same branch and update the field comment to say `removeRole` maintains both sets too.

One edge case needs thought. Removing from the combined set only when the role was direct avoids touching roles the group holds purely by inheritance. But if a role is both direct and inherited, this removes it from the combined set even though it is still inherited. I'll need to look at how inherited roles get into that set and whether that case can happen. A test should add a role, remove it, and then assert that `hasRole` is false and `getRoles` no longer contains it.